The vendor search filter loops over vendors with a variable named `category`, which misleads anyone reading the code into thinking it handles categories. Rename it so the code plainly says it works on vendors. Search results should not change at all.

The filter in FeaturedDiscounts walks `listVendorOrigin` and names each `Vendor` `category`. That reads like a leftover from a category list. The logic itself is fine. If the lowercased `vendorname` contains `charText`, the vendor goes into `VendorList`. Otherwise the code splits `tag` on commas and adds the vendor on the first matching tag. The `contains` check keeps it from being added twice. A null tag throws inside the try, so that vendor is left out. I rename the loop variable to `vendor` and update every use. The behaviour stays identical, including the null-tag case, which I am deliberately not touching in a rename.

DiscountRange has the same loop with the same misleading name, so I rename it there too. This is part of a wider naming cleanup that also fixes misspelled identifiers such as `recnetlyAddedDate`, `didproccessDeletedVendors` and `didProcessAdeddVendors`. Those method renames need every caller updated, which the compiler will flag. Existing search tests should still pass unchanged. One worth having: tags "food,fast" with query "f" add the vendor once.